When a firmware-vulnerability data update contains a row whose last field is empty, that row is not inserted. For example, an affected-version row with an empty OS version is lost. The error is only printed, and the task carries on as if the update worked. Such rows should be stored with an empty value, and real failures should stop the update instead of being swallowed.

Each row is split on the "\0\0\t\0\0" separator with a plain String.split. Java drops trailing empty strings in that case. A row like VULID, XE, empty therefore yields two elements instead of three. As the existing comment says, columns are matched to types by position, so a short row throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empties. The row then has its full width, and the empty OSVERSION is bound as "".

That exception was also hidden. The inner catch around the batch execution only prints the stack trace, and the outer catch in updateProbeVulnData only logs a severe message and prints the stack trace, so the caller never learns the update failed. I'm rethrowing in both places. The finally block still closes stmt. The enclosing method's signature and its callers probably need a look so the rethrow compiles and propagates sensibly. A test should send an NCMFVAffectedVersions row ending in an empty value and assert that OSVERSION reads back as "".